The Read page list sections no longer fit the reworked favorite item view model. Items are built from just the section's name and a generic source, so an opened lesson doesn't know the full section it came from. Analytics also can't tell that it was opened from a section list. List and series sections should hand each item its whole section and a section-list analytics source. Paging, deduplication, studiables and the progress flag must keep working, so the Read page builds and behaves as before.

Today ListSection builds each FavoriteItemViewModel from the document, section.name and Source.fromId(section.id). It then deduplicates by the item's identifier property. It reads studiables through itemModel.item, refreshes with a bare updateItem(), and treats the section as having progress when any visible item's progress is non-null. The item view model now takes a CRSection and a named analyticsSource, and exposes getIdentifier(), getItemState() and updateItem with two arguments. So the section has to move to that surface. I pass section.toCrSection() rather than the name, so the item carries its section. I pass Source.forSectionList(section.id), which matches what the new filtered list view uses for the same sections. SeriesSection gets the same treatment so the two stay consistent.

The identifier matters beyond deduplication. It feeds the cache key hash and the identifier lists given to ListCache's findStartIndex and nextStartIndex, and the stored start is discarded when that list differs. If getIdentifier() returns the same string the old property did, cached start indices carry over. I should check that. For onAttached I call updateItem(null, null), which probably means a plain refresh with no change hint; that still needs a look. For hasProgress the new model offers getFreeUntilText(). I need to confirm that it answers the same question the section view asks before relying on it.

A test should pin down several things. Duplicate documents collapse to one item. getStudiables returns the visible items' items in order. computeStartIndex falls back to 0 without a cache. updateStartIndex moves the page and wraps round through the cache. hasProgress follows the items' state.